On phones without arrow keys, the keypad does nothing in menus and on the help pages. Pressing 2 and 8 should move and scroll just as UP and DOWN do, 4 and 6 should act as LEFT and RIGHT, and 5 should act as FIRE, so the game is playable from the keypad.

Today GameSession's idle input block checks only the arrow and FIRE masks: held flag 1 to move up, 2 to move down, 12 for left and right, and 16 for FIRE. Keypad digits therefore never reach moveFocus. I widen each check to the combined masks the handlers use (129, 8194, 2572 and 1040), which probably add the keypad bits for 2, 8, 4/6 and 5. A digit that reaches the session loop must act only once, so the per-entity dispatch has to run before the keys. That lets a message that takes FIRE, or the name entry's handleInput, clear the input first. I capture idle before that dispatch, so a key that passes a message's last line still finds busy set.

The help page test should scroll with the keypad. Repeated 8 presses past the end must leave focusCol clamped at textRange, with arrows on frame 2. One press of 2 must step back so the arrows show both ways.